The face attendance plugin's tests say nothing about admin device-credential verification at the kiosk. We need a test showing that one verification call answers exactly once. A success reached after a failed first biometric attempt must come back as a success, and a cancelled prompt must report that it was cancelled. Every outcome must be written to the kiosk journal under the credential scope it was requested for. Without this, admin step-up checks can regress without anyone noticing.

FaceAttendancePluginTest drives the plugin through `bridge.call`, and its `@After` hook clears only `kiosk.capture.cancel`. A biometric test would set `kiosk.biometric.prompt` (and probably `kiosk.camera.frames` elsewhere), and those properties would then leak into later tests. So the cleanup has to clear all three. The bridge's call loop needs to settle a pending prompt on each pass, or `verifyDeviceCredential` would block until the call times out. That happens through `KioskDevice.answerPrompt()`, which probably reads the prompt property to decide between success, cancel or a failed first attempt. I want the test to run against that simulated prompt and not mock the plugin, so it exercises the same resolve path the app uses.

With `fail-once`, the call must still resolve a single time with ok and result `SUCCESS`. Resolving on the first failed attempt is the edge case I'm guarding against. Under `cancel`, the failureReason should be `device_credential_cancelled`. Both calls use scope "42:admin-1". When `getKioskDiagnostics` is filtered by actorId, companyId and that scope, it should return exactly two records in order, SUCCESS then FAILED, with no `journalFailureReason`. That pins down both the count (one record per call) and the scoping. An unfiltered diagnostics read should also contain `device_biometric_not_matched`, showing that the intermediate failed attempt is journalled, probably as a separate record outside the scoped view.